The list view's tabs still take their labels from the old entry/text accessor on the game progress store, which the store is moving away from now that it is organised around stages. The three tabs should keep a label, the title of stage 1, matching the stage grid's tabs.

Right now showItems sets the label of tab1, tab2 and tab3 from GameProgress.getStore(context).getEntry(1).getText(), fetching the store again for each tab. The store is being reworked around stages, and the other call sites are changing too: the stage grid's refresh drops getCategory(1).getName(), and other screens drop getSaveKey and getCurrentMission. The consistent replacement elsewhere is findStage(1).getTitle(), so this view should use the same call and its tabs read the same text as the stage grid. I am keeping the per-tab lookup as it is and not caching a single value, so the change stays a one-for-one swap.

Whether findStage(1) can return nothing on a fresh install still needs a look in the store, because the call would fail on it. The nearby comment about "store entry 1" will be slightly stale afterwards. A test should check that after showItems all three tabs show the title of stage 1, the same string the stage grid shows after refresh.